In `runVideoThread`, the TreeMap that holds out-of-order video frames is named `hashMap`. That name describes the wrong structure: it is a sorted map keyed by frame count, and the code relies on that ordering. The name misleads anyone reading or changing the reordering logic. The variable should have a name that says what it holds, with no change in behavior.

The local in `runVideoThread` is a `TreeMap<Int, SendFrame>`. It buffers frames that arrive ahead of the expected count. The logic depends on it being sorted. The drain loop walks entries in ascending count order and decodes those with a key greater than the frame just decoded. Eviction drops the first iterator entry, which is the lowest count, once `maxPending` is reached and the count is new. A key frame clears the map. Calling it `hashMap` suggests an unordered hash table, and a reader could reasonably think the ascending-order and evict-lowest assumptions are broken. The comments already describe the map as pending frames held out of order, so naming it `pendingFrames` fits them.

This is a pure rename, so every use in the function has to change together: the `clear()` on a key frame, the emptiness check and iterator in the drain, and the `containsKey`, size check, eviction iterator and `put` in the buffering branch. Nothing else changes: no types, bounds, the `maxPending` value, or control flow. The variable is local to the function, so nothing outside it should reference the name, though a quick search is cheap. No new test is needed. Existing tests on frame reordering, if any, should pass unchanged, and a compile confirms nothing was missed.